On the "Mine" tab, the personal-info request can leave the loading indicator spinning forever. This happens when the server answers with an error body that parses as JSON, or when the cached login user has no id. Switching tabs before the reply arrives can also crash the app. The loading state should always end, errors should be reported to the user, and a late reply for a tab that has gone should be ignored.

The request to the Person/grzx endpoint in MineFragment builds its uid from MyApplication.getInstance().getUser_2().getLists().getId(). If that chain throws, the empty catch swallows it. No request is sent and endFinish() is never called, so the loading state stays up. The JsonHttpResponseHandler only overrides the String-based onFailure. When the error response parses as a JSONObject, the handler routes it to the JSONObject overload instead, and nothing ends the loading or shows a dialog. onSuccess also touches the UI without checking whether the fragment's view still exists, which probably crashes after the user leaves the tab.

I'll add the JSONObject onFailure override, calling endFinish() and showErrorDialog(getActivity()) in the same way as the other failure path. I'll call endFinish() in the catch, and have onSuccess return early when getView() is null. I chose an explicit overload rather than routing everything through one generic failure hook, to match the existing pattern in these handlers. The JSONObject onFailure override also goes into HomeFragment, OrderFragment and FeeManagerFragment, and the getView() check goes into HomeFragment and OrderFragment. Tests should cover three cases: a JSON error body clears loading and shows the error dialog, a missing user id clears loading, and a reply arriving after the view is destroyed does nothing.